The serializable data classes convert their collection properties in getStruct with an explicit (Vector) cast around each collection's getStruct() result, for example Digitacao, Atributos and Opcoes here, and Enderecos, Gabaritos and Parcelas in sibling classes. Those casts are noise: the collection's getStruct() should already give a Vector. The call sites should read as plain assignments, or as direct setter arguments, so the code is easier to read and lints cleanly. Behaviour must not change.

In getStruct, each collection property is read through its getter. The code calls getStruct() on it and wraps the result in (Vector) before assigning it to a local such as gxvec0, gxvec1 or gxvec2. That local is then walked by index, and each element is cast to its item type and converted to a struct. In a few sibling classes the cast result goes straight into a setter, as in setObservacoes or setSequencia. The cast is only needed if the declared return type of the collection's getStruct() is wider than Vector. I expect the collection base type to declare it as Vector, but I still need to check that. If it does, the cast is redundant.

I am removing only the cast and leaving the loop, the per-element casts and the setters as they are. Generics would need changes in the collection type and in every struct class, which is out of scope. The same pattern appears in many generated-style classes, so I am applying the same edit consistently across all of them, not just this file.

The main risk is that some collection type's getStruct() does not return Vector, or returns a subtype through a covariant override. If it returns something wider, compilation fails. A full build of the project is the real check. For tests, I want getStruct on an instance with populated collections to still yield struct vectors of the same size and contents, including when a collection is empty.